The visit state test checks that tapping the "未接受" and "待支付" rows opens the right screen, but it asserts fixed visit ids (1 and "4"). That ties it to the order of the fake server's seed data. It should check that the visit handed over has the expected status.

Today the test taps the "未接受" row and expects DealVisitReqActivity to receive visit_id 1L as a long extra. It then switches to the second tab, taps "待支付", and expects VisitDetailActivity to receive visit_id "4" as a string extra. New tests such as BillTest, CarryOutVisitTest and GoVisitTest are arriving alongside and probably rely on the shared test server's seed visits. Hard-coded ids break as soon as that data is reordered or extended. What matters is that the tapped row leads to a visit in the right state.

So I will look the visit up by the id passed in the intent, using a Screens.visit helper that I still need to confirm returns the stored JSON. Then I assert on its Status: 0 for the unaccepted one and 3 for the one awaiting payment. The string extra on the detail screen must still be parsed with Long.parseLong. The class-name checks and the visit_deal flag assertion stay exactly as they are.